The toolbar entry list in FunctionEntryHelper decides whether to add the landscape layout entry by comparing the display orientation to a bare literal 2, with a comment explaining what 2 means. This is fragile and hard to read. The check should state its intent directly, and behaviour must stay unchanged.

Right now the entry-building code adds the layout entry, type 8 at position 1 with btn_toolbar_layout and no red dot, only when ContextManager.getInstance().getDisplayOrientation() equals 2. A comment says that 2 is Configuration.ORIENTATION_LANDSCAPE. The comment is doing the job the code should do, and it can drift from the check if either one is edited. I'll import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE. That constant is 2, so behaviour is identical. I'll also cut the comment down to the part that still adds information: the layout entry isn't cached and is rebuilt on every landscape build.

I could add a local named constant instead, but the platform constant already exists and says exactly what is meant. Nothing else needs to change, assuming getDisplayOrientation returns the framework orientation value, which the old comment implies. A test should check that the layout entry appears in landscape and not in portrait.